The `run()` method of `PendingTask` is hard to read and review. Local variables have short or misleading names like `fd`, `bt`, `backendJob`, `depKey`, `jobTarget` and `tb`, and the comments repeat some of them. Android versions and the storage service appear as bare literals, and there are leftover redundancies: a cast after a type check, an unneeded collection cast, `== false` on a boolean, and a one-use SDK variable. I want this branch cleaned up so each value is named for what it holds and platform values are self-explanatory, with no change at all in behaviour.

The `run()` method switches on `kind` and handles several unrelated jobs: delivering a typeface to a `FontHolder` callback, passing a value to a `ValueConsumer`, scheduling a `WorkSpec`, starting constraint tracking for a running spec, notifying menu providers, and resolving paths for the file picker. Each branch does what it should. The trouble is that the local names hide what the values are. `backendJob` is a `WorkSpec`, `depKey` is a work spec id, and `jobTarget` is the spec looked up from the processor. The branch 3 comments refer to "jobTarget" as well, so the names and the comments need to change together or the comments will point at something that no longer exists.

My plan is to rename these by type and role: `fontHolder`, `consumer`, `workSpec`, `workSpecId`, and `toolbar` in place of `tb`. In branch 3 the name `workSpec` is free because the outer payload is called `workSpecId`. The comment about the processor lock, the tracker lock and the shared `a_2.n(...)` key should keep its meaning word for word, with only the identifier updated. None of this changes how the code runs. The log in branch 2 still happens before `enqueue`, and the spec and its listening job are still added as a pair under `tracker.lock`.

For the file picker branches I'll replace the literals with named platform values. `Build.VERSION_CODES.R` stands for 30 and `Build.VERSION_CODES.TIRAMISU` for 33. Both comparisons keep their operators: `< R` on the downloads-provider path and `>= TIRAMISU` for choosing `a_2.d` over `getParcelableArrayList`. Reading `Build.VERSION.SDK_INT` directly lets me drop the one-use `sdk` local. `getSystemService("storage")` becomes `Context.STORAGE_SERVICE`, which has the same value, so the file needs a `Context` import. I could have wrapped the version checks in a helper, but inline constants are clearer here and each one is used only once.

There are also small redundancies to clear up. Inside `if (fileUri is Uri)` the loop variable is already smart-cast, so `val uri = fileUri as Uri` adds nothing, and both the `a_2.D` call and the log message can use `fileUri` directly. The log still uses index `i`, which is still counted for entries that are not a `Uri`. `files.isEmpty() == false` becomes `isNotEmpty()`. The trailing "exit loop" comment on `break` only restates the keyword, so it goes.

The riskiest item is the menu branch. It currently casts `tb.H.b` to `CopyOnWriteArrayList<*>` before iterating. I want to drop that cast and the `CopyOnWriteArrayList` import. This only compiles if the declared type of `H.b` is already iterable, which I expect but need to confirm. If it is declared as `Any` or something similar, the cast has to stay. The per-element `(provider as X_2)` cast stays as it is, and so does the condition that checks whether the overflow popup is missing or not showing.

Since this is meant to be a pure refactor, tests should lock in current behaviour rather than anything new. For branch 2, the log entry should exist even when `enqueue` throws. For branch 3, a record removed between the two locks should track nothing, and an eligible spec should land in both `workSpecs` and `trackedJobs` under the same key. For the picker, the SDK boundaries should still fall at 29 versus 30 and at 32 versus 33. A `selectedItems` list that mixes `Uri` and non-`Uri` entries should skip the non-`Uri` ones while still advancing the index shown in the log.